The view helpers for setting text, setting a count and toggling visibility use names that do not match how they are called. Every adapter and fragment imports the text helper under an alias. The helpers should carry setter-style names so callers can use them directly, with no alias.

Today the util2 extensions are declared as textOrGone, countOrGone and visible. Every caller I touch, including this agenda adapter, imports textOrGone under the alias setTextOrGone. The alias is repeated in many files only to make call sites read like setters. I could keep aliasing, but renaming the declarations to setTextOrGone, setCountOrGone and setVisible removes that repetition. The behaviour stays the same. The text helper hides the view for null, empty or whitespace-only values and otherwise sets the text and shows the view. The count helper hides the view for zero or negative counts and leaves the old text in place.

Alongside this, helper singletons such as OccurrenceFormatter and OnClickManager are now reached through an instance property. That is probably because they are no longer plain objects. So in this file formatTimeRange and openSheet go through instance, and every remaining direct call in each touched file, including the other openSheet call here, still needs checking so it compiles. Callers of countOrGone and visible elsewhere must also be updated. A test should pin down the hide and show rules for blank text and non-positive counts.